Run conditions can only be written by building DOM nodes under a parent in a Document. Jobs and flows write their XML as text to a writer, so a flow's conditions cannot be written in the same pass. Conditions should be writable as text, in exactly the element form the existing parsers read back. Code that still appends conditions to a DOM must keep working and produce the same element. This keeps one written form of a condition everywhere.

Today RunCondition declares an abstract serialize(Document, Node), and every subclass builds its own element with DOM calls. The job and flow side writes text to a BufferedWriter (Job.serialize writes its start tag, its attributes and a CDATA command). So a condition has no matching text form, and anything that writes a flow as text would need a second, hand-kept copy of each condition's output. That copy could drift from what the process* parsers expect.

I will make the abstract method serialize(BufferedWriter) and turn the DOM variant into a concrete method built on it. It renders the condition to a string through a package-level toXML, parses that with a DocumentBuilder, and imports the root element under parent. I could keep DOM as the primary form and run it through a Transformer for the text path. But writing text first matches how Job and the other items already write, and it leaves a single source for each condition's markup. The shared id attribute goes into a protected serializeAttrs, which writes it with a trailing space inside an open start tag, like Job's attribute writes. If parsing fails, the DOM path logs a WARNING and appends nothing. An IOException on the StringWriter should not really happen, so it is logged at INFO. I still need to check that DocumentBuilder, DocumentBuilderFactory and Level are imported in this file.

Every subclass now has to implement serialize(BufferedWriter) and call serializeAttrs, and its old DOM override can probably go. Values written into attributes, mID included, are not escaped. I need to look at whether any of them can hold quotes or ampersands. A test should write each condition type, read it back through the matching parser, and check equals, which compares mID. It should also check that the DOM path gives the same element as the text path.